The car-list screen under account, where the user manages bound cars, has almost all of its behaviour in native members with no Java bodies. That makes the page hard to read, debug and change alongside the related car-detail screen. I want the whole screen written in plain Java, keeping today's behaviour. It should show the current car in a header and the other bound cars in a list, switch cars after confirmation, and support pull-to-refresh. It should also let the user set the plate number and emergency contact, start an unbind, react to bind/unbind broadcasts, show the one-time guide overlay, and tell the personal center when something changed.

Right now nearly every member of MyCarListActivity is declared native: the lifecycle methods, onClick, onBackPressed, finish, both update overloads, BindCarReceiver.onReceive, and every helper from switchCarAction through requestEmergencyContact. A comment says the class's static block loads them, and that switchCar and switchCarSuccess are reached from nested classes through access$500 and access$1300. None of the logic can be followed or changed from Java, which is the problem. The fields, view IDs and supporting helpers are already available to work with: mAdapterData, mData, needRefresh, isHideHeaderView, isCarSwitching, PCHelper, VinRequestHelper and MainPresenter.

For onCreate and onDestroy I keep the aspect path. I call onCreate_aroundBody0 and onDestroy_aroundBody2 with Factory.makeJP over ajc$tjp_0 and ajc$tjp_1, so DebugLogAspect still wraps them. Writing the bodies straight into those two methods would silently drop that logging. Every other method gets a direct Java body.

The data flow goes like this. initMyCar reads PCHelper.getVinListCache. It puts the car matching Framework.getAccountInject().getVin() in the header and the rest in mAdapterData. If the current car is missing, it sets isHideHeaderView. initCacheData then fills the header: updateHeaderCarInfo, requestCarInfo through FindCarInfoRequest, and requestEmergencyContact through EmergencyContactRequest. The header shows engineNo, and the plate screen needs vehicleLicenseColor, so VehicleInfoAReqBean needs those fields. It also gains vehicleNumber alongside them, since the detail screen parses the same bean. Switching goes through a CustomDialog confirmation, then switchCar and VinRequestHelper.selectCar. Only a result of 1 counts as success; on success the header is re-added if it is missing and initData runs. Pull-to-refresh and the bind broadcast both call MainPresenter.refreshVinFromServer and rebuild on success. I register the receiver in initView for the action "com.zxq.teleri.bind.car". I still need to check that the onDestroy around-body unregisters it. I also need to confirm that MyCarDetailActivity.setMarketNameTv can be called statically from here.

Several edge cases need guards. Taps are ignored while isCarSwitching is set or when the position is outside mAdapterData. The update observer rebuilds only for "key_get_vin_list_from_server" and only when no switch is in progress, so a switch mid-flight is not undone. An empty emergency-contact response or an empty contactName shows the "no settings" text. A null mHeadVehicleBean or engineNo shows an empty engine field, and an empty plate shows the "unset" string. In onActivityResult, request 15 always re-queries the contact. Other results continue only on RESULT_OK. Request 13 with data patches the cached plate via updateBoundLisCache and redraws the header, while anything else triggers initData. onNewIntent hides the header when UNBIND_CAR_FLAG equals "unBindCurrentCar".

For the guide overlay, SPHelper remembers "my_car_list_mongolia_guide" so the overlay shows only once. Back and a tap on the overlay dismiss it before anything else happens. finish sets RESULT_OK when needRefresh or needRefreshingVin is true, so the personal center knows to reload. The plain Observer update overload stays empty.

A test should cover five things. First, the header/list split: the current car goes to the header, and a missing current car hides the header. Second, the switch flow: nothing happens on a non-1 result, and a refresh runs on 1. Third, the isCarSwitching guard in both the tap handler and update. Fourth, the onActivityResult branches for 13, 14 and 15. Fifth, finish reports RESULT_OK only after a change.